Whether an ally counts as a hero is decided in two different ways across the app. Some places read a hero property, and others call a hero check on the ally. Quest progress, the ally and hero screens, draw results, skill assignment, stats, VIP and story unlocks should all use one hero rule, so they never disagree about the same ally. Quest counters and their "x/y" text must also match the completion check. While this is being done, the helper that fetches the quests of a group should get a clearer name.

In QuestManager, the collection quests count allies with `!it.isHero` for sub-types 11, 12 and 13, and for the fallback branch. Sub-type 11 means quality 1, sub-type 12 means quality 2, and sub-type 13 means quality 3 or higher. The star quest for quality 1 (角色) also counts with `!it.isHero && it.star >= star`. The same expressions appear twice: once in the completion check and once in the code that builds the "$count/$requirement" progress text. Elsewhere the hero test takes different forms. `SingleRoleView` calls `ally.isHero()` as a function. `StatRecorder` reads `race.isHero` on the race. Most other places read `it.isHero` as a property. Having these forms side by side is probably why it is unclear which rule is authoritative.

I want one hero predicate, `isHeroTwo()`, and every call site should use it. That covers both quest branches, `SkillAssigner.addAllySkills`, `StatRecorder`, `SelectHeroLayout`, `VipManager.hasQualifyingAlly`, `StoryUnlocker`, the ally screen list and `NonHeroFilter`, `SingleRoleView`, `DrawResultAnimatedContent`, and the hero tab with its new-dot logic. `StatRecorder` calls it on `race` rather than on the ally, so it has to resolve there too; I still need to confirm that. I could keep the property and only convert the stray `isHero()` call, but that leaves two spellings alive and invites the same drift again. Moving every caller to one function removes that choice.

The quest code is where a mismatch would be visible to players. The completion branch and the progress-text branch compute the same counts. If only one of them switched, a quest could show "5/5" and still not be done, or the reverse. So both copies of the sub-type switch and both star counts have to change together, with identical conditions. I'm leaving the equipment branches (2, 21, 22, 23) alone because they don't involve heroes.

The group helper `getGroupQuests` becomes `getQuestsInGroup`. Its callers are `getSortedQuestsForGroup`, the two unlock loops and `isGroupDone`. The logic does not change. Orders are 1-based, and group g covers orders g*n+1 through (g+1)*n, where n is `config().newQuestCount`. An empty group still never counts as done. Callers outside this object probably reference the old name, so I need to search for them. In `MissionRewardManager.hasClaimableQuest`, the code now reads `QuestManager.growthQuests` directly instead of going through a getter. I need to check whether `loadGrowthQuests()` has already run by that point, because `getSortedQuestsForGroup` calls it explicitly first.

The `TowerBattleManager` renames go in alongside: `maxClearedRank` becomes `maxLevel`, `startTower` becomes `startBattle`, and `getPositionListEnemy` becomes `positionListEnemy`. The unused `ProgressScore` import goes away. The floor gate stays the same: a tower whose id is above `maxLevel + 1` shows the tip, and one at or below `maxLevel` returns silently. Every caller of the renamed members must be updated.

Tests should pin down the following:
- A hero of quality 3 or higher is excluded from sub-type 13 and from the fallback count.
- A hero with a high star is excluded from the quality-1 star quest.
- For each of these quests, the progress text's numerator equals the count used for completion.
- `getQuestsInGroup` with n = 5 and group 1 returns exactly orders 6 through 10.
- `isGroupDone` returns false for an empty group.
- On the UI side, the hero tab and `NonHeroFilter` together partition the ally list with no overlap.